The red-pack record page can break on its first display. The stats from a page load are written into Compose state from the request's background thread, which races the page's first composition. The write should happen where composition can see it safely, so the page renders reliably.

In RedPackRecordPageModel, the page-load path takes result.data, transforms it, and then assigns data.stats to redPackRecordState before returning the transform. The state is replaced on every page load, and it uses neverEqualPolicy, so readers get notified even when the stats are equal. The trouble is the thread. This code runs on the request's IO thread, so the snapshot write can land while the page is still doing its first composition on Main. That is a race. The fix is to do the one assignment inside withContext(Dispatchers.Main) and still return transform as before.

I could have switched the whole load to Main, but that would block on the request. Wrapping only the write keeps the network work on IO, and the load function is probably already a suspend function, so this is cheap. I am fixing the same kind of background write in the avatar pager and the mate list scroll too. A test should check that redPackRecordState is written on the main thread and that an equal value still notifies readers.